The two private copy helpers in DPResultAsXML use a misspelled parameter name (inputStrean) and an unclear counter name (if2oLength). This makes the code harder to read and search. Clean up the naming without changing any behaviour of either helper.

Both overloads of copy take a parameter spelled inputStrean, and the unbounded overload counts bytes in a local called if2oLength. That counter name is unclear, and the typo defeats any search for inputStream. The behaviour is fine. The first overload reads single bytes until read returns -1, writes each one, flushes and closes the output, logs at info level, and returns the count. The second writes exactly oLength bytes and then flushes and closes. So this is purely a rename. I'll use inputStream for the parameter and copiedLength for the counter, which matches what the method comment says it returns.

I'm deliberately not touching the logic, even though the bounded overload writes whatever read returns, including -1 at end of stream. Changing that would be a behaviour change and doesn't belong in a naming cleanup. The methods are private and parameter names don't affect callers, so nothing else needs to change. Existing tests should keep passing unchanged. No new test is needed beyond checking that the class compiles.